The password-reset and change-phone screens currently get the SMS code back in the send-code reply and compare the typed code against it on the device. The reset screen also keeps it in preferences for 240 seconds. The code should reach only the user's phone, and the server should decide whether it is right when the password is reset or the phone is saved. A wrong or expired code should then show the server's refusal, and the screen should stay open.

Right now `MineValidatePhone` reads `info.smscode` from the send-code reply. It stores it under "pwd_code" with a timestamp in "pwd_code_expiretime " and restores it on a reopened screen if the stamp is less than `codeLifetime` (240) seconds old. It then refuses "next" with the local "error_input_phone_code" toast when the typed code differs. `MineSettingPhone` does the same with "mobile_code", but restores it on every open without a timestamp or expiry. I'll drop all of that. Each screen only checks that a code was entered, puts the typed text in `smsCode`, and lets the existing request carry it. The validate screen already passes `smsCode` on as the "user_mobile_code" extra. The alternative of keeping a local pre-check needs the code on the device, which is exactly what should go away, so there is no local expiry to keep either.

The tests in `AccountTest` have to move with this. A wrong code on the validate screen no longer stops "next". The test follows the started update screen, enters a new password twice, taps "btn_sure", and expects the toast "验证码错误或已过期". That is probably the test server's message. The update screen must not finish. A reopened validate screen with the right typed code should still forward it in "user_mobile_code". The 241-second expiry case goes, since the client no longer tracks time. On the phone-setting screen a wrong code now yields the same server toast, the screen stays open, and the stored mobile stays `PHONE`. I still need to check that the update screen shows the server's message on failure.